In NetworkJobsTest, the helpers that check what the app sends back to the page each repeat the same setup. They capture the web view's last script and URL, run the call, then collect replies. The duplication makes the helpers harder to keep in step. It also means any new test that needs the raw replies has to copy the steps again.

Right now `arguments` and `assertNoReply` each take `shadowOf(activity.web)` and record `getLastEvaluatedJavascript()` and `getLastLoadedUrl()` before running the call. Each then hands those to `Launch.replies` with its own wait time, 10000 in one and 1500 in the other. The snapshot has to be taken before the call runs, or the earlier script or URL would be wrongly counted as a reply. That ordering is exactly what is easy to break when it is copied by hand.

I'll pull the snapshot, call and collect steps into one private helper. It takes the call and a time in milliseconds and returns the list of replies. `arguments` then keeps its checks of exactly one reply starting with `function + "("` and does the JSON parsing. `assertNoReply` shrinks to asserting that the list is empty after 1500. A timeout parameter fits better than two fixed helpers, because the two callers really do differ only in how long they wait. Nothing outside this test class changes, and the existing tests should pass exactly as before.